In the customer-job confirmation test, the step that finds the "Customer" row in the form's list builds the child list by hand with an index range. It is noisy and reads worse than the rest of the test. It should read as plainly as the story it tells, with the same behaviour.

Right now the test in ConfirmCustomerJobTest stores the form's RecyclerView in a local `recycler`. It then maps `0 until recycler.childCount` through `getChildAt` to get the attached rows. From those it picks the single row whose `tv_title` text is "Customer" and types "Minh Anh" into that row's `edt_input`. The manual index loop and the throwaway local are only plumbing. androidx core already offers `children` on a ViewGroup, which yields the same attached child views in order. So I import `androidx.core.view.children` and chain straight off `findViewById`, which also removes the local.

`single` keeps its meaning. It still fails if no row, or more than one row, is titled "Customer". Like before, only rows the RecyclerView has laid out are searched, so nothing changes in what is found. A nearby test's doc comment is also being rewrapped at the same time. That is purely cosmetic, and the test's assertions stay as they are.